Several fields in the EMV transaction parameters have names that misdescribe what they carry. Tag 0xDF74 holds the online PIN configuration, yet it is called "issuer data". Tag 0xDF35 holds the list of tags requested from the terminal, yet it is called "terminal data". Two int fields have similarly misleading names. Please rename them to match their contents so that callers and the kernel setup code read correctly.

In prepareRequest, the controller builds a payload from the fetched OnlinePinConfig and stores it through setIssuerData. It then stores the encoded tag set through setTerminalData. The names suggest issuer-supplied data and terminal capabilities, which is confusing. The same problem hits the int under 0xDF7C, called terminalCapability. The module code compares it against values like 0xD, 0xC and 0x4 and uses it to choose ucTransType, so it is really a transaction option. The 0xDF71 txnCounter is likely a step indicator, not a counter. I'm renaming these to pinConfig, requestedTags, transOption and transStep, along with their getters and setters.

The EmvTagDefined tag numbers stay unchanged, so the packed wire format does not change. A pure rename is enough because no behaviour is meant to shift. Every caller has to follow. That means this controller, the EmvModuleImpl checks, and probably other users of the old accessors, which I still need to search for. A test should confirm that packing EmvTransParams still emits the same bytes under 0xDF74, 0xDF35, 0xDF71 and 0xDF7C.